The notification channel setup creates the general and chat channels with bare importance numbers 4 and 5. Readers have to know the platform's numbering to tell which channel is louder. The code should state the intended importance levels by name, and the channels should behave exactly as before.

In App, the general channel "zalnerix_general_channel_01" is created with importance 4 and the chat channel "zalnerix_chat_channel_02" with 5. Both go into notificationChannels, and the array is then wrapped in a list that is passed to createNotificationChannels. The framework's named importance constants are IMPORTANCE_HIGH for 4 and IMPORTANCE_MAX for 5, so swapping them in keeps the values and makes the intent readable. I keep the channel IDs as they are. An existing channel keeps its user-adjusted settings, and a new ID would reset them.

The same cleanup belongs in the builders. WorkoutNotification and GenericPushNotification call setPriority(1), and ChatNotification calls setPriority(2). These map to NotificationCompat.PRIORITY_HIGH and PRIORITY_MAX, which mirrors the channel split where chat ranks above general. A test should check that each channel's importance and each builder's priority value stay the same.